The user-info cache and function-point helper classes are being renamed to clearer names (UserManager and FpPermissionManager). Every Dagger cache module, including this simulation one, must keep providing the same singletons under the new type names, or the build breaks.

Right now AppCacheModule imports app.util.UserInfoCache and app.util.FunctionPointUtil. It has singleton providers that return UserInfoCache.getInstance() and FunctionPointUtil.getInstance(). Those classes are being renamed to UserManager and FpPermissionManager in app.util. So the imports and the provider return types here have to follow, or the module stops compiling. The same rename is happening in the sibling cache/util modules and in callers such as the video presenters. This file is one of several that need the same edit.

I keep the provider method names provideUserInfoCache and provideFunctionPointUtil unchanged. Dagger binds by return type, not by method name, so renaming the methods would add churn and gain nothing. Each body still just delegates to getInstance(), so the instance handed out stays the same shared accessor. Any injection sites that ask for the old types still need a look, because they will not resolve anymore. A check should confirm that the component graph builds and injects the renamed types.